The feed data source no longer builds now that the token, page and paging helper types are Kotlin and expose properties instead of Java-style getters. Feed loading should compile and behave exactly as before, including a 404 still returning an empty page.

Today the feed request reads its arguments through Java-style accessors: `page.getDateFrom()`, `page.getChunkSize()`, `getTokens().getAccessToken()`, and `FeedElementType.allTypes()` for the type list. The token holder and the page are now Kotlin types with plain properties, and the other callers are being moved to a single `accessToken` property (they used `getToken()`, `accessToken()` or `getAccessToken()`). So I switch to `page.dateFrom`, `page.chunkSize` and `accessToken`. The types string now comes from `FeedElementType.joinValues()`. I still need to check that it builds the same joined string the API expects, because a different separator or order would change the query without any visible error.

`PageChunkFactory.empty()` is now a generic Kotlin `fun <T> empty()`. Inside `ResultMapper.map(...)` the compiler probably cannot infer `T`, so I pass `FeedElement` explicitly. Nothing in the response handling changes. A test should pin down that a 404 still yields a `Resource` whose data is an empty chunk, and that the request gets the page's date, chunk size, access token and joined types unchanged.